The gateway roles test stops once the beta reward is claimed. It never checks what happens after that. A bound player who starts the game again should not be asked for a phone number, and the game should go on to the beta query. After a role is deleted, the role list should come back empty. A reward that has already been claimed should not be offered again. Without these checks, a regression in any of them would go unnoticed.

At present GatewayRolesTest confirms the claim in two ways: the "领取成功" toast appears, and the receive request carries roleId "r1". It then moves straight to roleUpgrade, roleDelete and logout. It never starts the game a second time, and it never lists the roles after the delete. So the flow after binding goes untested. That flow is no phone prompt, then the beta query, then no second offer. The empty role list after deleting "r1" is also untested.

Just after the claim I'll remove the earlier beta/query entry from host.backend.received. Then I'll call gameStarted again for "r1" and await a fresh beta/query request. That proves the bound account skips the phone step. Removing the old entry matters, because otherwise the await would pass on the stale record. After roleDelete and the pop call, I'll call roles() and assert that result 13 carries data equal to "[]". I'll also assertFalse that host.dialog() is showing, which shows the claimed reward is not offered again. The assertFalse import probably needs checking in this file. Other tests are gaining similar follow-up checks at the same time.